The Wanke (KK) login button still calls the old KK authorization entry point and the old way of starting the visitor account bind. These no longer line up with the rest of the account code. After a successful Wanke login, a visitor user should be taken into the account-convert flow, matching how the other login screens now do it.

Today `onClick` in WankeLoginController calls `KkAuthSdk.authLogin` with the activity, the KK app id, "super" and "code". For a logged-in visitor it then runs `new VisitorBindController3(...).start()`, passing the `LoginUser`. A result code of 95 goes to a message dialog. LoginAccountView is moving its `VisitorBindController3` calls to `startConvertFlow()`. It also moves its upgrade calls to the explicit SMS and voice view methods. So this controller is probably the one left on the generic `start()`, and on an auth class that likely no longer owns the login call.

I keep the callback body and its arguments the same. I only point the auth call at `KKAuthActivity.authLogin` and the bind call at `startConvertFlow()`. I swap the import to match. Adding a wrapper around the old names would only hide the mismatch. I still need to check that `KKAuthActivity.authLogin` takes the same parameters and the same `KkAuthCallback`. A test should pin down that a visitor's Wanke login opens the convert flow with that user, and that code 95 still shows the dialog.